The singleton in com.selledor.android.manager that holds per-account state (login phone, init entity, VIP status, cached country-code list) is called UserSessionManager, though it is the app's account store. It should be known as AccountManager everywhere. The phone-auth screen and the other callers should refer to it by that name, so the code reads consistently. Behaviour should stay exactly as it is.

AuthPhoneActivity uses UserSessionManager in two places. initCountryCode reads the cached country list through getBlockList and skips the request and loading view when the list is present. onPhoneNumberCountryCodeListResponseSuccess caches the server result with setBlockList before taking its first entry as the default. The class is being renamed to AccountManager, so I change the import and both getInstance() calls. The methods it exposes keep their names and signatures. I leave the local variable userSessionManager as it is to keep the edit small, even though the name now reads a little oddly.

The rename has to land everywhere in one go or the build breaks. That covers PhoneLoginFragment, including its class comment, LikeWaitTimeActivity, SelectCountryCodeActivity, PromotionWebActivity, the Kotlin CandyQuotaAdapter and probably other callers, so I'll search for any leftover references. AccountManager could be mistaken for android.accounts.AccountManager. Nothing here imports that class, but any file that does would need a look. No logic changes, so a successful build is the main check. A light test can still confirm that a list set through setBlockList comes back from getBlockList.